Classes such as the one-time password share screen still get the application context from the locker app's application class. That class is exposed under more than one accessor name. Context access should come from a single shared base-module entry point, so UI and utility code no longer depend on the app's application class.

In PwdShareOneTimeActivity, initWxApi builds the WeChat API object lazily with WXAPIFactory.createWXAPI(GoApplication.getContext(), Constants.APP_ID) and registers it once. The dependency on GoApplication is the only thing tying this screen to the application class. Elsewhere the same context is reached through both GoApplication.getContext() and GoApplication.a(), and the unclear short name makes the coupling harder to follow. I am moving every caller to AppContext.getContext() from cn.lorbevio.base. That keeps one accessor with a readable name, which is better than tidying the two names on GoApplication.

Here the change is just the import and the one argument. The lazy null check, the registerApp call and the toast handling stay as they are. AppContext has to return a valid application context as early as GoApplication did, probably set during application startup. I still need to check that. The adapters, popups and old main activities move to AppContext in the same pass, and those activities also take LockManager from its new package. A test should check that initWxApi still creates and registers wxApi only once and that AppContext.getContext() is not null when it runs.